On the POS payment screen, the list of non-cash payment types (for example GRAB Pay) empties when the screen is recreated, such as after the device is rotated. The cashier then has no way to pick a non-cash method without leaving and reopening the payment screen. The types should still be listed after recreation, just as they are on a fresh open.

In PosSysSelectPaymentFragment, the adapter is built with an empty list every time the view is created. The initLoader call that attaches the LoaderCallbacks for LoaderPaymentType runs only inside the savedInstanceState == null branch. On recreation the new adapter is never given a callback, so nothing calls setLisItem, and the comment's hope that the LoaderManager redelivers the earlier result cannot work with no callbacks registered. The cure is to call initLoader with the same TAG_REQUEST on every creation. That attaches the callbacks to the existing loader, which should redeliver its cached data to the new adapter. I keep the explicit startLoading() only on a fresh creation so that a restore does not force a reload. Restoring the adapter's list from the saved bundle would duplicate what the loader already keeps, so I won't do that. The ID-uniqueness and cast comments move along with the call.

The test opens the payment fixture, recreates the activity, finds the select-payment fragment by its TAG, and waits until the list_view adapter has at least one item. That pins down recreation specifically, apart from the fresh-open path.